In the board editor, once a song has been picked, tapping "Ganti" (change audio) again opens the audio picker, which closes by itself at once. It treats the earlier pick as a fresh one, so the user can never choose a different song. The picker should stay open and list the songs anew.

The channels from LiveDataBus.with are plain MutableLiveData. LiveData replays its last value to any new observer. When the audio picker reopens, it probably observes the pick channel and gets the song chosen earlier. It takes that as a new choice and finishes. The bug lives in the bus, not the picker. I could clear the value after each use or add a guard in the picker, but other screens sharing channels would hit the same replay trap. So the channel itself should carry events. I'll make with() create a MutableLiveData subclass that counts setValue calls. Its observe wrapper records the count at subscribe time and passes a value on only when the count has grown past that. postValue probably ends in setValue, so it should be counted too, but I still need to check that. I also need to check that no current observer depends on getting the last value when it subscribes.

The test goes in ActivityBoardListTest, right after the new music plays and the center play button is clicked. It resets SingleClick.lastClickTime so the second click isn't debounced. Then it clicks edit_operate_audio_ganti again and sets up the next started ActivityEditSourceAudio. It asserts that the activity is not finishing.